The work-history tests cover the guided install report from the order book: the engineer fills it in, submits it and sees the success dialog. Nothing yet covers the online inspection entry, the second item in the same order book. We need a test showing that an inspection report opened there hides the custom number field, fills in and submits like the install report, and offers "继续检测" in its success dialog. The sheet it sends must be order type "03", with both the unit code and the fit code set to the engineer's own outlet and kind code "01". Without such a test, a regression could send inspections under the wrong outlet or type without anyone noticing.

Today the guided install test does all its setup inline. It registers a place on the Bund with HistoryApi and hands LocationClient a GPS fix close to that place. Later it types the customer name, phone and market, taps the location button, waits for the area text to resolve to 上海市黄浦区外滩街道 and checks the street "中山东一路1号". It then picks a purchase date of 2025-6-1 and a default install time. The inspection path in the order book reuses KOnlineGuiderInstallActivity, so a new test needs exactly the same location fixture and customer entry.

I would rather not copy those seventeen lines. I plan to pull the location setup into an instance helper, placeHere, because it needs the backend field. The customer entry becomes a static fillCustomer that takes the report activity, in line with the other static helpers such as successDialog. The install test then calls both helpers and keeps the same assertions and the same order of actions, so its behaviour does not change. One option is a JUnit @Before that always sets the location. I am not taking it, because the other tests in this class probably do not want a test location installed. Explicit calls keep each test's fixture visible.

The new test logs in with an outlet and opens the order book at index 2 instead of 1. I expect that index to be the online inspection entry, but I still need to check it against orderBook and the menu layout. It taps order_add_title and lands on the same report activity. The install test registers two fit units with crm and presumably picks one. Here I register none, because the point is that an inspection goes out under the engineer's own outlet with no install-team choice. That is why the sheet should carry OUTLET as both UnitCode and FitCode.

Before I fill anything in, I assert that custom_no is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not shown. Then I pick the product through kind_code and old_family_type, fill in the customer with the shared helper and tap order_commit. The install test calls idle() before picking the product. The new test may need the same wait if the screen loads something asynchronously. I should watch for that and add it if the pick turns out flaky. The install test also toggles the batch checkbox and fills a description. I skip both here so that the submitted sheet stays minimal.

The assertions pin down the externally visible contract. The success dialog's confirm button reads "继续检测", which distinguishes it from the install flow's wording. The first sheet recorded by crm.getOnlineSheets() has OrderType "03", UnitCode and FitCode equal to OUTLET, and KindCode "01". The "01" assumes the first product kind in the fake catalogue is what pickProduct selects. That matches the install test getting JSQ24-12A燃气热水器, but I should confirm that this model maps to kind "01".

Nothing outside the test file should need to change. The helpers only move code that already exists, and the fake crm already records online sheets. The new test imports Map, Button and assertFalse, which I should check are already imported. If any are missing, they are the only additions needed besides the helpers.